When navigation can't happen because MainActivity isn't the current activity, callers report it through many different NavigationManager methods: onNavigationUnavailable, handleMissingActivity, reportMissingMainActivity, onMissingMainActivity and onActivityUnavailable. They should all report the failure one consistent way, so it reads and behaves the same everywhere.

In DhwCirculationSchedulePresenter, the schedule-details navigation reads navigationManager.activityProvider. If getActivity() is a MainActivity, it shows the "DhwCirculationScheduleDetails" fragment through appActivity.showFragment. Otherwise it calls NavigationManager.onNavigationUnavailable(). Other presenters and tiles make the same check but end in differently named statics. That scatters one concept across several names and makes the failure path hard to find or change. The provider type is also moving from ActivityProvider to CurrentActivityProvider.

I am folding the fallbacks into a single NavigationManager.logNavigationFailure() and typing the local as CurrentActivityProvider. This keeps each call site's structure as it is, rather than pulling the whole instanceof-then-show pattern into a helper, so the change stays mechanical. Every caller of the old names needs updating, including files I haven't opened yet, and the old statics probably go away. The comments in other files that name the old handlers are now stale. A test should check that a non-MainActivity current activity leads to logNavigationFailure and shows no fragment, while MainActivity still gets the details fragment.